After moving the project to a newer Android SDK, the app-name and version-name helpers in AppUtils stop compiling, because the package info fields they read are now treated as nullable. They should build again and behave as before, with the version name still falling back to an empty string.

Right now the app-name getter reads `applicationInfo.labelRes` straight off the `PackageInfo` for our own package. `getVersionName()` returns `versionName` directly from a function declared to return a non-null `String`. Its only fallback, the empty string, sits in the `NameNotFoundException` catch. With the newer SDK both fields are probably nullable from Kotlin's point of view, so neither expression type-checks.

The two fields need different handling. Our own package always has an `applicationInfo`, and a made-up fallback label would only hide a broken install, so I assert non-null there. `versionName`, on the other hand, can really be null when no version name is set. For that case an elvis to `""` keeps the non-null return type the method already declares, so callers never see null. Other call sites that read these fields probably need the same look. A test should check that `getVersionName()` returns `""` when `versionName` is null, and that the app name still resolves from `labelRes`.